The call screens draw their colours and icons from their own private sets, apart from the rest of the dialer. So the hold screen, the on-hold card, the incoming-call buttons, the tab bar and the missing-extension warning drift from the app's shared palette and icon set. They look slightly off-brand and have to be kept in step by hand. The call screens should use the same shared colours and icons as the rest of the app, keeping their current layout and behaviour. That way a palette or icon update reaches every call surface at once.

On the hold screen, one local, holdColor, drives most of the look. It is taken from CallColors.onHold. It is passed as the text colour of the "On hold · …" chip and, at alpha 0.16, as the chip's fill. It is also both colour arguments after surfaceVariant on the 96-size ContactAvatar, and the background of the Resume button. The Resume button's content colour comes from CallColors.onHoldContent, and its icon is CallIcons.resume. The bottom row uses CallIcons.transfer, CallIcons.details and CallIcons.hangUp. The End button sits on CallColors.endCall, with the icon tinted S.q_2.c and turned 135 degrees. None of these values come from the dialer's shared tokens, so this screen keeps its own small design system.

I want every call surface to read from the shared sets: DialerColors and ColorPalette for colour, and Icons for glyphs. On this screen holdColor becomes DialerColors.colorOutline and the Resume content colour becomes ColorPalette.charcoal. The End background becomes DialerColors.colorBackground. The icons map to Icons.playIcon, arrowForwardIcon, briefcaseIcon and phoneIcon. Because holdColor is a single local, changing its source once moves the chip, its tint, the avatar and the Resume background together, so they cannot fall out of step.

I could keep CallColors and CallIcons and just point their fields at the shared values. That would touch fewer call sites, but it would leave a second layer of names that can quietly diverge again, and readers would still have to look through it to see what a call screen actually draws. Referencing the shared tokens directly at each use makes the dependency plain. It also lets the old call-only holders probably be deleted once nothing else uses them. Whether anything else still refers to them is something I still need to check across the project.

The same move has to happen elsewhere so the call flow stays consistent. The on-hold card in OnHoldContent fills with the same DialerColors.colorOutline, so the card and the full hold screen match. Its consult avatar and hand-off button switch to ColorPalette shades. In CallScreen, the no-extension notice uses ColorPalette.peach, burntOrange and slate in place of WarningColors, and the tab bar uses Icons for keypad, recent, team and chats. The incoming-call buttons, the number entry field and the in-call hide row take Icons.phoneIcon and Icons.backspaceIcon. That gives one phone glyph wherever the app shows one.

Behaviour must not change. Resume still shows "Resuming…" and receives !isResuming as its enabled flag. Details is still enabled by holdState.hasDetails, and Transfer still passes a fixed false. The End action is still remembered once through composer2.M(). Only colour and icon arguments move, and the composer flags stay as they are. One edge I want to eyeball is the End button: its icon stays tinted S.q_2.c on the new background, so I should check it is still clearly readable as a destructive action. The charcoal content on the outline-coloured Resume button needs the same contrast check.

A test should pin down the visible results, not the wiring. Screenshot or semantics tests of the hold screen and the on-hold card should confirm that the chip, avatar and Resume button share one colour, and that the card fill uses that same colour. They should also check that the Transfer, Details and End buttons still carry their labels and icons. Resume should be disabled while resuming, and Details should follow hasDetails. For the incoming-call and dial screens, a check that Decline and Answer still render the phone icon, with Decline rotated 135 degrees, guards the shared-icon swap.